The FriendListPage constructor names its GroupData parameter "event1", which tells a reader nothing about what it holds and looks like a leftover placeholder. It should get a descriptive name so the constructor reads clearly and is easier to maintain.

Right now the constructor takes a GroupData called event1. It reads groupId from it into eventId and stores the object itself in the event field. The name gives no hint that this is the group's event data, and the trailing digit suggests there might be other numbered variants, which there are not. I'm renaming it to eventData. That keeps the link to the existing event and eventId fields and makes clear that it is the data object. I'm not using the name "event", because that would shadow the field and force "this.event" on the assignment.

This is purely a rename inside the constructor body. Only the two uses of the parameter change, and behaviour stays identical. Callers pass the argument by position, so nothing outside this constructor needs touching. There's no new behaviour to test; it only needs to compile, and the existing construction paths should behave the same.